The user photos screen no longer builds. The shared photo adapters, listener interfaces and album/image helpers it depends on have had their methods renamed, and the sibling photo screens have already been brought in line. This activity still calls the old helper and setter names and overrides callbacks that no longer exist. Helper listener classes in the same package also need to reach some of its methods. Please bring the activity back in step with those APIs so it compiles again, without changing what any tap, scroll, share or page load does.

Right now the activity wires itself into the shared pieces using the old names. It registers itself as the item listener through gridAdapter.setPostsChangeListener and listAdapter.setOnPostsChangeListener. It sets up the pull-to-refresh list with AlbumUtils.initPullToRefresh. It builds page rows with the image manager's toPhotoList. It also overrides a family of callbacks: onPhotoSave, onPhotoDelete, onDismiss, onGroupPhotoOpen, onPickToggle, onShareCancel, onPhotoMenuClick and onScrollDelayed. The sibling screens now implement onSavePhoto, onReportPhoto, onRemovePhoto, onDeletePhoto, onEditCaption and friends, and they call buildPhotoList. So the interfaces this activity implements have moved on, and its @Override annotations and helper calls no longer resolve.

The fix is a rename pass, not a redesign. Each old override maps onto the callback that replaced it: onSavePhoto, onReportPhoto, onLookPhotos, onRemovePhoto, onChoiceness, onStickies, onDeletePhoto and onEditCaption. The method bodies stay exactly as they are. Some pairings read oddly. onDeletePhoto opens the photo menu, onReportPhoto runs the inform confirmation, and onEditCaption posts the delayed ListRefreshTask. I am not going to reshuffle bodies to make the names read better. The interface decides which event calls which method, so keeping each body with its renamed slot is what preserves behaviour. The helper calls move to the new names too: delayedRefreshStop, buildPhotoList, setSelectListener and setListener.

I also need to widen access on two methods. Across these screens the response and share listeners are separate classes in the package, and they call back into their activity. ChoosePhotoListListener, for example, now calls activity.appendPhotos(dto) instead of going through a static accessor. For this activity, appendPhotos and showSharePoster go from private to package-private, so its own listener classes can call them the same way. The alternative is static bridge methods on the activity, which is the old pattern. Package-private matches what the sibling activities have switched to and keeps the call sites readable.

While I am in here, I am adding an int lastHeight field next to messageEdit. It holds the last measured height of the input, so that a height change can re-run showKeyboardTask. Whatever layout listener reads and updates it still needs a look, and I will make sure it starts from a sensible value rather than relying on the default zero. I am also updating the photoDeleted comment to say it is set on a delete event or when page 1 reloads. I need to check that the page-one path really sets it, so the comment does not promise something the code does not do.

Other things to check: every interface this activity implements should have all its new abstract methods covered, including the empty onLookPhotos and onStickies. No stale override should survive, because the compiler would catch that through @Override. The layouts, the initInputBar and initListener wiring and the refresh mode PULL_FROM_START all stay untouched.

For tests, the useful ones are behavioural, not name checks. Selecting a photo and choosing save should download that post's URL. The remove action should confirm removal against the post's first group. The pick toggle should offer to remove choiceness when the post is already picked. The caption/scroll callback should schedule the list refresh after 200 ms. Appending a page should trim overlapping posts and respect has_next for the adapters' bottom margin and detail flags. A response listener in the package should be able to drive appendPhotos directly.